Requesting the image-modify verification on the IO dispatcher is fragile. It hands withContext a call object force-cast to a coroutine block and passes a trailing null. The request should run the verification plainly on IO and return its raw result, with behaviour unchanged.

Right now ImageModifyRequest builds a VerifyEditCall with the action, editId, title, digest, jsBridge and an extra null. It then casts that to suspend CoroutineScope.() -> Any? and passes it as the block to withContext(Dispatchers.IO). That unchecked cast hides whether VerifyEditCall really is a suspend lambda, and the trailing null is an unexplained argument. Neighbouring code such as submitImageWording and syncModifyResult is moving to a plain lambda that calls .call() on the call object. So I will build VerifyEditCall without the null and invoke call() inside a regular withContext(Dispatchers.IO) block. Once the cast is gone, the CoroutineScope import is no longer needed.

The result is still returned uncast, as the comment says, so callers keep casting it. VerifyEditCall's constructor and call() signature still need a look to confirm they match. A test should check that the verification runs off the main thread and that its result reaches the caller unchanged.